If the pedometer is stopped while it is in its power-saving pause, the sensor gets reopened anyway once the wait ends. Calling stop should leave the sensor closed and end the pause for good. This keeps a stopped pedometer from quietly drawing sensor power again.

When power saving starts, the pedometer closes the sensor and powerSavingThread sleeps for 5000 ms. It then calls Connector.open(URL) and assigns the result to sensor. An interrupt from allowPowerSaving(false) only cuts the sleep short, and the sensor still reopens at once. stop() closes the sensor if one is open, but nothing tells the sleeping thread about it. So a stop during the wait is undone when the thread wakes and opens a fresh connection. I want stop() to clear powerSavingThread and make the field volatile. After the sleep, the thread returns early unless the field still refers to itself. Interrupting the thread would not be enough, because an interrupt already means "reopen now". Checking ownership also keeps a stale saver thread from acting if a newer one has replaced it.

The test should drive the pedometer into the closed power-saving state and then call stop. It should wait for the saver thread to end and check that sensor is still the same closed connection.